The shared ad/event dispatcher implements the permission "should request" callback through an interface and method whose names are opaque and unclear. Anyone reading or maintaining the permission flow in the transparent utility activity cannot tell what the callback means. The dispatcher should implement the library's real permission-explain callback under its proper, readable name, and the request/finish behaviour should stay the same.

Right now AdEventDispatcher lists an interface called r_2 among its many supertypes and overrides a method w(shouldRequest: Boolean). In that method the target is cast to UtilsTransActivity, and the activity is finished when shouldRequest is false. The callback is plainly the "should request" step of PermissionUtils' explain flow, yet nothing in the names says so. My plan is to implement PermissionUtils.OnExplainListener.ShouldRequest directly and rename the override to start, which I expect is that interface's single method taking a Boolean. I'd rather do this than keep r_2 as an alias, because that would leave the unreadable name at every call site. The body does not change.

Other files have to change too. r_2 is probably declared elsewhere and may be used elsewhere, so every caller that invokes w on this object, most likely the permission request code in the utility activity, needs to call start instead. I still need to check whether anything else implements or references r_2 before I drop it. A test should confirm that start(false) finishes the UtilsTransActivity target and that start(true) does not.